On a device with no app store installed, tapping the "rate this app" button on the ranking screens fails with an unhandled ActivityNotFoundException. The tap should leave the screen open and the offer visible, hiding and recording it only once the store page actually opens.

Today the merit button's click handler in Ranking_Activity, and the matching one in RankingWord_Activity, builds a market://details intent, calls startActivity, then hides the button and sets AppPrefs.setWordRateApp(true). If nothing can resolve that intent, startActivity throws ActivityNotFoundException. The throw escapes the handler, and the hide and the saved flag never run. I'll wrap startActivity in a try. The hide and the flag sit inside the try, after the call, so they happen only on success. The catch just logs the exception. Checking resolveActivity first is the other option, but it needs package-visibility declarations on newer Android, so catching is simpler.

For RankingTest, I turn on checkActivities(true) on the shadow application so Robolectric throws the way a store-less device would. I tap the button and assert it is still VISIBLE. Then I turn the check off, tap again, and confirm the store intent fires and the button becomes INVISIBLE.